The queued command tasks reach the thing that runs them through a field called `session`. That name no longer describes its role: it executes commands and reports the last error. Every task, this plug real-time data task included, should refer to it under an accurate name, so that the code reads consistently across the command layer.

Right now GetPlugRealTimeDataTask calls `this.session.execute(this, false)` and casts a non-null result to an ArrayList of plug data. In onError it checks `this.session.getLastError()` for TIME_OUT before looking at errorCode. The object is really the command executor. The rename to `executor` probably happens on the inherited field in QueuedCommand, so every subclass has to switch at once or it stops compiling. That covers the other tasks and requests, such as the arm, disarm, login, plug on/off and video ones. Comments that say "session's last error" should also become "executor's".

I am only renaming the field and keeping every call and argument as it is. The execute calls still pass `false`, and LoginRequest still passes `paused`. The time-out-wins ordering in onError has to stay exactly as it is. No logic changes, so it is enough that the project builds and the existing error-path tests still map TIME_OUT the same way.